The splash screen breaks when the server's system parameters carry an empty value for broadcastScore or sendDriftScore. Parsing the empty string throws, so startup does not reach login. Empty scores should be skipped, keeping the existing AppConfig.columnCount and AppConfig.retryCount values, and the app should still go on to the login screen. A splash that the user has already left should also never open another screen later from a delayed step or a late logo reply.

Today StartActivity handles "broadcastScore" and "sendDriftScore" by passing the value straight to Integer.parseInt. An empty string therefore throws NumberFormatException, and startup dies partway through. I plan to guard both branches with CommonUtils.isEmpty so the current AppConfig values stay in place. Treating an empty value as zero would quietly change behaviour, so skipping it is the better choice. The second issue is lifetime. onCreate posts message 3 with a 1000 ms delay. The start-logo reply can also arrive after the activity is gone, and then it calls Glide.with(this) and handler.removeMessages. I will add an onDestroy that calls handler.removeCallbacksAndMessages(null), and I will check !isDestroyed() before showing the logo, so a destroyed splash neither navigates nor loads an image.

For the test, both scores get empty values. Because the start-logo request gets the same reply, each item also needs a depict field. The test asserts that LoginActivity is started and that columnCount and retryCount are still 7. It then builds a second StartActivity, waits for AppConfig.menuList to be filled, and destroys the activity. Next it waits about a second of real time so a late logo reply can land, idles the main looper for five seconds, and asserts that no activity was started. That last step shows the removed messages no longer navigate after destroy.